The empty-state setup in BuddyListFragment, and in the other list fragments that copy it, is hard to read. The variable name "emptyCast" is unclear, the layout parameters are bare -1 values, and the cast to View does nothing. Clean this up without changing behaviour, so the code is easier to maintain and match across fragments.

Right now BuddyListFragment builds a TextView reading "暂时没有下级~" and stores it in a variable called emptyCast. It gives the view LinearLayout.LayoutParams(-1, -1), centres the text, and passes it to adapter.setEmptyView with a cast to View. The -1 values are MATCH_PARENT, but a reader has to know that. The cast adds nothing, because TextView is already a View. The name emptyCast doesn't tell you what the view is for. I'll rename the variable to emptyView, use LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and drop the cast.

The runtime result is identical, so there's nothing behavioural for a test to pin down. The empty view should still fill its parent, keep the same text and stay centred. The same block is copied into CookbookListFragment and GarnenexListFragment, so I'll make the same edit there to keep them consistent. A shared helper would also work, but the task is only a readability pass, so I'll keep each fragment self-contained.